The screens in the notepad app open each other by looking up class names as strings at runtime. A typo or rename is not caught at build time. It only shows up as a crash when someone reaches that screen. Navigation should be checked when the app is compiled.

In redirect's onCreate, the intents for welcome, requestpassword and main_menu each come from Class.forName on a hard-coded name in pelraro.file.notepad. Each lookup sits in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. Nothing checks those strings against the real classes. Some sibling files spell the package pelraro.file.note_pad, which shows how easily these names can drift. A wrong name only fails when the activity actually runs. I could centralise the strings in constants, but that still defers the check to runtime. Passing welcome.class, requestpassword.class and main_menu.class lets the compiler resolve the targets and drops the try/catch noise.

The same pattern appears in main_menu, welcome, settings and notelist across both source trees, so I convert all of them the same way. The redirect extra stays the string "true". Request codes such as Const.intent_SETTING also stay as they are. This assumes each target class is in the same package or imported. Any that is not will now fail the build, which is the point. A test should check that each intent's component resolves to the expected activity class.